The shoot-time hint in BabyPublishRecordActivity, and the matching focus hints on the address details, address edit and store-name screens, are built through a tooltip helper with cryptic names. The type is com.b.a.a.a_2.g and the builder calls are Y, Z, ac, b, a and fH. Nobody can tell what each call sets, so the code is hard to read and risky to change. The tips should be built on a clearly named tooltip library instead, with the same colours, text, alignment, top placement and auto-hide timing as today.

Right now showShootTimeTip calls hideShootTimeTip first and then builds a tip on mTvShootTime through com.b.a.a.a_2.h. It chains Y with colorAccent, Z with fontColorWhite, ac with baby_change_record_time_hint, b(true, 4000L), then a with a_3.CENTER and a with e.TOP, and finally fH, which returns the g stored in timeTipView. From the arguments I can tell these are probably background colour, text colour, text, auto-hide, alignment, position and show. The names say none of that. The same chain appears in the address and platform activities. I'd rather use the florent37 ViewTooltip library, whose API names each of these directly, than add wrappers or comments over the unclear helper. Each call maps one to one: on, color, textColor, text, autoHide, align with ViewTooltip.ALIGN, position with ViewTooltip.Position, and show. show returns a ViewTooltip.TooltipView, so timeTipView and the listener fields change to that type.

Behaviour must not shift. That means CENTER alignment and 4000L here, START and 3000 in the address screens, START and 3000L on the store-name screen. hideShootTimeTip and onDestroy still close the stored view. I still need to check that they call a close method that TooltipView actually has. The library dependency has to be in the build, and I should confirm no other code still refers to com.b.a.a.a_2. A check should confirm that the tip shows above mTvShootTime, centred, with the accent colour and white text, and hides on its own. It should also confirm that calling show twice leaves only one tip open.